The caster callback proxy can tell a client that advertising started and that its connection state changed, but it has no way to tell it that advertising stopped. Its method names (notifyStatus, notifyStatusWithBundle) also do not match the callbacks the client actually implements, and the transaction codes are bare numbers. Callers need a proxy whose methods line up with the client's callbacks, including advertise-stopped, so each call reaches the right client method.

Right now the proxy has two one-way calls. notifyStatus writes a status int and transacts with code 1. notifyStatusWithBundle writes the bundle through BundleParcelHelper and then the status, and transacts with code 5. Both recycle the parcel in a finally block. The codes are literals, so nothing ties them to what the client expects. There is also no call for code 2, so the service cannot report that advertising stopped through this proxy. The names hide the mapping as well: code 1 is the client's onAdvertiseStarted and code 5 is its onConnectionStateChanged.

I'll rename the methods after the client callbacks and take the codes from ICasterCallback's TRANSACTION_ constants instead of literals. I'll add onAdvertiseStopped on the same pattern as onAdvertiseStarted: descriptor token "com.samsung.android.mcf.ICasterCallback", the status int, one-way flag 1, no reply parcel, and recycle in finally. The connection-state call must keep writing the bundle before the status, because the receiver reads them in that order. BundleParcelHelper now comes from app.util, so the import moves there.

CallbackHandler has to use onConnectionStateChanged in place of notifyStatusWithBundle. Other callers of the old names probably exist and still need a look. A test should record the transactions on a fake binder and check three things: that each method uses code 1, 2 or 5 with the one-way flag and a null reply; that the parcel holds the token, then the bundle, then the status where there is one; and that the parcel is recycled even when transact throws.